Passenger exposes all its data only through public fields, so code that works with bean-style accessors cannot read a passenger's id, name, type, certificate details, birthday or source type. It also cannot update the type or source type. These fields need standard accessors.

Passenger is a Serializable class whose state sits entirely in public String and boolean fields with no methods. Anything that introspects JavaBean properties, or simply prefers getX/setX, finds nothing to use. The need covers reading id, type, name, certificateType, certificateCode, birthday and sourceType, and writing only type and sourceType. I'll put Lombok's field-level @Getter on those seven fields and add @Setter to type and sourceType. That is less noise than hand-written methods. A class-level @Getter would generate accessors for every field, including namePinyin, mobile and the passenger* fields, which nobody asked for, so field-level annotations keep the surface narrow.

The fields stay public, so existing direct access keeps compiling. Accessors add no instance state, so serialVersionUID can remain 1L and older serialized passengers still load. Lombok has to be on the compile classpath with annotation processing enabled. That build setup probably needs a look. A test should confirm that getType/setType and getSourceType/setSourceType round-trip values, and that the other five getters return what is in the fields.